Two purchase tests each spell out the same five-step route from the Mine tab through settings to My subscriptions. If that route changes, both copies need the same fix. The navigation should live in one place, and each test should just ask to reach the screen.

In SignInRulesTest, withoutSubscriptionsMySubscriptionsOffersVipAndCoins opens the Mine tab, presses the setting row inside the VIP panel, follows to SettingActivity, presses subscript_layout, and follows to MySubscriptionActivity. WalletJobsTest's j58 test repeats those same steps word for word. Both classes extend PurchaseJobBase, which already holds mineTab and mineRowPress. So a helper there, openMySubscriptions, is the natural home. A standalone utility would not fit, because the steps depend on the base class's press, followTo and current. The video-call tests get the same treatment with their anchor-call setup.

After the move, this file no longer needs its SettingActivity and MySubscriptionActivity imports. The base class picks them up instead. Behaviour has to stay identical: the helper runs the exact sequence, and the tests keep their own waits and assertions afterward. The existing tests already pin this down. If they still reach the premium and gold-coin layouts, or the single-row list, the refactor held.